The container discovery code repeats the same string literals in many classes: tar suffixes, archive entry names, the docker command word and the option names. When one of these names changes, every copy has to be found and kept in step. The aim is one shared definition per name, with behavior unchanged.

TarUtils compares file names against the literal suffixes ".tar" and ".tar.gz" in two places. One is the check that a path is a tar file: it must be a regular file whose name ends in one of those suffixes, so ".tgz" is not accepted. The other is where the code decides whether to wrap the stream in gzip, which looks only at the name suffix. Other container classes write their own copies of names such as "manifest.json", "repositories" and ".dockerenv". Because of that, a change to a suffix here would not reach the code that creates or reads those archives. I will point both comparisons at the shared constants in IConstants, which the other container classes will also use.

This stays a pure substitution. The constants must hold exactly ".tar" and ".tar.gz". I will not add ".tgz" now, because that would change which files are accepted. Tests should confirm that ".tar" and ".tar.gz" files are still recognised, that ".tgz" is still rejected, and that a ".tar.gz" archive is still read through gzip.